The movie-focused variant of the end-card thumbnail layout has a binding that can't be used where the shared thumbnail binding is expected. Callers can't hand it a series tile or end-card view model the way they do for other variants. It should accept both values like its siblings.

Today ViewAlternateShowMovieFocusedBinding extends ViewDataBinding directly and declares no variables. Callers that work through ThumbnailBinding therefore cannot treat this variant like the others. ThumbnailBinding now carries @Bindable asset (a SeriesTile) and category (a VideoEndCardViewModel), plus abstract setAsset and setCategory. So I'll make this class extend ThumbnailBinding and implement both setters.

This layout variant has no views that use those values. Each setter just stores its argument in the inherited field, with no dirty-flag bump and no rebind. I'm not inventing view updates for views that don't exist. The superclass constructor signature matches ViewDataBinding's (Object, View, int), so I should probably check that the existing constructor's super call still compiles. Null must be accepted for both arguments. A test should check that after setAsset and setCategory the stored fields hold exactly what was passed, including null, and that hasPendingBindings is unaffected.